Several screens, including the home screen, hard-code the full action and extra key strings used to talk to the thumbnails service and the help screen. These long package-prefixed strings are copied and pasted in many places, so one typo or one rename on the sending side would make a broadcast or extra silently go missing, with no compiler error. The intent names used by the home screen should each be defined once, next to the component that owns them, and referenced from there. The actual string values and the runtime behaviour must stay exactly as they are.

Right now HomeActivity registers its receiver for the album broadcast by passing the literal "com.android.amazingpicturesandroidlibrary.action.SEND_ALBUM" to an IntentFilter. It does this in two places: once in the creation path and again in the method that registers against a passed-in context before starting a new WebTask. In onReceive it compares the action against the same literal and reads the error code and item-list extras by their literal keys. The two help entry points put the URL under "com.android.amazingpicturesandroidlibrary.Home.extra.HELP_URL". The login broadcast, by contrast, already goes through WebTask.ACTION_LOGIN_USER, so this file mixes two styles.

The need is consistency and resistance to typos. The same strings appear in SetUp, ScannerActivity and FullImageActivity, and delivery works only if every copy matches what the service sends and what the receiving activity reads. A wrong character in an IntentFilter just means the broadcast is never received. With a named constant, a misspelling fails to compile.

I follow the pattern WebTask already sets. Each name lives on the class that owns it: the album action and its extras (ACTION_SEND_ALBUM, EXTRA_ERROR_CODE, EXTRA_AMAZING_ITEM_LIST) on ThumbnailsService, which broadcasts them, and the help URL key (EXTRA_HELP_URL) on HelpActivity, which reads it. A single catch-all constants class is the alternative, but it would cut the tie between a name and its owner. The service-command and upload names are going to ServiceMetadata in the other files, so I keep the album ones on ThumbnailsService, where the ErrorCodes enum used here already lives. I still need to confirm that these constants exist on those classes with exactly the old values, and that the service and HelpActivity use them too. Otherwise the sender and receiver could drift apart again.

The values must stay byte-for-byte the same. The help key keeps its unusual "Home.extra" segment even though HelpActivity will own it. Changing it would break the lookup unless HelpActivity reads through the same constant. Everything else in the receiver stays as it is: the TIRAMISU branch with Context.RECEIVER_NOT_EXPORTED, the ErrorCodes.valueOf parsing, the fallback to NONE, the empty block that checks for the item list, and the call to onFinishThumbnails. I must update both registration sites in HomeActivity, not just the first one. If I miss one, the build still compiles but the names stay inconsistent.

The other files get the same treatment: SetUp's and ScannerActivity's receivers, FullImageActivity's filter, border-scan, barcode, command and help extras, and BorderPreviewActivity's upload and info actions. After that I will search the project for leftover "com.android.amazingpicturesandroidlibrary." literals in the sending code, especially in ThumbnailsService and HelpActivity. Any copy left behind is exactly the kind of drift this work is meant to prevent.

A unit test should assert that each constant equals its previous literal, so a later edit cannot quietly change the wire format. A Robolectric-style test could send a broadcast built from ThumbnailsService.ACTION_SEND_ALBUM, with and without EXTRA_ERROR_CODE, and check that HomeActivity reaches onFinishThumbnails with the right ErrorCodes value. A second test could start the help flow and check that HelpActivity gets the URL under EXTRA_HELP_URL.